The session map code handles the map through an opaque `ColorOptionBinder` type and hand-built binder transactions, such as raw parcels with transaction codes for padding, max zoom and buildings. This is hard to read and easy to get wrong. The map code should instead use the real map API, with named calls for those settings.

`ConsumerDispatch` case 13 casts its argument and the paired value to `ColorOptionBinder` and passes them to `SessionMapPeer.applyCameraPadding` and `moveCameraWhenLaidOut`. Those methods, along with `FitBoundsOnLayoutListener` and `MapReadyCallback2`, are moving to `MapDelegate`. The map callback now implements `OnMapReadyCallback` and calls named methods like `setMaxZoomPreference` and `setBuildingsEnabled` in place of parcel writes and `transact` codes. When that happens, the old casts here no longer match the methods' parameter types, so this code no longer compiles. So the casts here have to change to `MapDelegate` along with the rest.

I am only swapping types. The order stays the same: padding is applied before any camera move, and the route move still runs only when the summary is present, with animation on. I could leave the casts as `Object` and cast only at the call site, but typed locals keep the meaning clear. Other `CaseConsumer` branches that cast map objects, such as 18 and 19, still need a look. A test should check that case 13 pads the map and then fits the camera to the route.